The config service proxy's accessors have names that do not match what they return. Upload stat reporting fills uid from a "login status" getter and country code from a "device name" getter. The names should describe the real values, so readers can see which value goes into which field.

In the upload stat tracker, the detail stat gets its values from `ConfigServiceProxy`. It sets `uid` from `getLoginStatus`, `appId` from `getLoginType`, `clientIp` from `getAppState` and `countryCode` from `getDeviceName`. The assignments are right, but the getter names suggest the wrong data. The same confusion exists elsewhere: `getAccountToken` feeds `deviceId`, and `saveLoginName` calls `setEncryptedPassword`. I want a pure rename, with no change in behaviour. I could add well-named wrappers and keep the old names as aliases, but that would leave the misleading names in place for new callers. So I rename the methods and update every caller: the stat letters, the user info fetcher, the task letter, the video puller, and probably other places that still need a look.

Exception handling stays as it is. `getClientIp` and `getCountryCode` throw no `YYServiceUnboundException`, so they stay outside the try block. `getUid` and `getAppId` still return 0 on failure. Doc comments such as "a real 0 login type" still need a look, since they keep the old wording. A test should check that each detail stat field equals the matching config value.